When a saved name ringtone is stopped and another row is tapped, the old media player is never released, because it is no longer playing. That leaks players. Also, when a file can't be played, its row stays highlighted as if it were playing. Both should be fixed.

In the click listener, the current player is stopped and released only when it is non-null and `isPlaying()` is true. A player that was paused or stopped by the play/pause button fails that check. A new `MediaPlayer` then replaces it without the old one ever being released. The fix is to split the condition. Stopping stays guarded by `isPlaying()`, since stopping is only needed for a playing player. Release runs for any non-null player. The activity's `onPause` has the same pattern and needs the same split, so a stopped player is released there as well.

In the `IOException` branch, the adapter's `selectedPosition` still points at the tapped row. I reset it to -1 and call `notifyDataSetChanged()` so no row shows as playing. A test should stop playback, pause and resume the activity, and assert that the stopped player reaches the END state. An unplayable file leaving no row selected is probably worth a test too.